The enum that lists colour-code component families (3, 4, 5 and 6-band resistors, inductors, fuses) is named FuseType2. The name suggests it covers only fuses, and it misleads anyone who reads the resistor and inductor fragments. Rename it so the name says it is a colour-code family. Behaviour stays exactly the same.

Right now every colour-code fragment sets resistorConfig.family to a FuseType2 value. The fuse fragments use FUSIBILE, the inductor fragment uses INDUTTORE, and the resistor fragments use the RESISTORE_*COLORI entries. GeneralFragmentRetma switches on the same enum to choose empty-band drawables and band colour lists. It also restores the family from a saved ordinal through FuseType2.values(). The enum spans all component kinds, so the fuse-specific name is just wrong. I'm renaming it to ColorCodeFamily. Keeping a typealias would leave the confusing name around, so I'm not doing that.

This is a pure rename. Entry names and their order must stay as they are, because the saved-state restore reads values()[getInt(ORDINAL_TIPO_COMPONENTE)], and a missing key falls back to the first entry. Every import and qualified use has to move, including here in the four-band fuse fragment: its onCreate default and the FUSIBILE branch of the value calculation. That includes the comment in GeneralFragmentRetma that names the enum. ResistorCodes.family's declared type probably needs updating too. A test should check that the ordinal round-trip still maps to the same family.